The path chooser activity's static helpers carry opaque names like access$000 through access$300. Callers and their comments cannot tell what each helper does. The helpers should have descriptive names, such as reloading, loading the list, or getting the navigation context or account. Behaviour must not change, so that the code can be read and maintained.

Each access$NNN helper on SeafilePathChooserActivity does one small thing. access$000 returns navContext and access$100 returns account. access$200 starts a LoadTask with a forceRefresh flag, and access$300 calls access$200 with false. The anonymous listener classes use these helpers. $6 calls access$300 when its task succeeds, $5 passes its captured val$forceRefresh flag through to access$200, and $2 reads the repo name, ID and dir path before returning them in the result intent. I'm renaming the helpers to reload, loadList, getNavContext and getAccount. I'm not inlining their bodies into the callers, because the listeners reach the activity's nav context, account and list loading only through these static entry points.

In this listener the comment and the onTaskSuccess call both need updating, while the instant-run dispatch branch stays as it is. Every call site has to be renamed together, including those in onCreate, onListItemClick and back navigation. Anything still calling access$300 would fail to compile, and the remaining files still need a check. A test should confirm that a successful task in $6 still triggers one non-forced list load.